The app-wide handlers for failed API calls do nothing in the running app. A worker who is not onboarded (server code 3000) should be sent back to onboarding from the start, and an expired session should sign the user out and say why. These handlers currently use outdated imports and APIs, so they need to build against the current code and actually be registered.

NotOnboardedErrorHandler finds a server exception in the throwable. When the handler fires, it resets the onboarding flags through commonAppPreferences.edit, builds the onboarding deep link, marks it to clear the task and start a new one, posts it, and returns an empty Observable. The logic is right, but it calls setOnBoarded, setOnBoardingProgress, setClearTask and setNewTask, and navigationStream.postDeepLink. It also imports findServerException and edit from old packages. I move the imports to app.network.error and prefs.store, use Kotlin property assignment, call postDeepLinkRequest, and write Observable.empty<Any>() so the type is explicit. The order matters and stays the same: the preferences are reset before the link is posted, so onboarding restarts with isOnBoarded false and progress 0.

SessionExpiredErrorHandler gets the same treatment. NetworkModule has to contribute both handlers, and the maintenance handler, into the ErrorHandler set. A Robolectric test should pin down the behaviour end to end. It sets onBoardingProgress to 1 and triggers code 3000. It then expects OnBoardingActivity to start, with isOnBoarded false and progress 0.